When the signed-in account's stored login status is 12, meaning the server refused the password, opening the main screen should close it and send the user to the login screen. Today that path does not get there cleanly: the main screen's start-up reaches the sign-out step before everything that step relies on exists, so the user never lands on the login screen. This case needs to work because a changed or revoked password should send the user back to sign in, not break the app. A test should cover it alongside the existing main-screen tests.

In MainPresenter.initialize(), infoPushManager, the PushRegistrar, is created on the very last lines, right before registerPush(). The old comment there says startInfoPushService() and stopInfoPushService() depend on that field and need initialize() to have reached that line. But logout() can run earlier in initialize(), above that point. That is the stored-status-12 path. The sign-out then calls stopInfoPushService() while the field is still null, so the move to LoginActivity probably dies before it happens.

I will create the registrar at the start of initialize(), next to the context lookup, and keep infoPushManager.registerPush() as the last step. Then stopInfoPushService() always has an object to work with, and registration still happens only after the rest of the set-up. I could add a null check inside stopInfoPushService(), but that would quietly skip the push clean-up on sign-out and only hide the ordering problem. I could also move the logout check below the registrar's creation, but that changes the order of the start-up flow more than needed. Building the registrar early should be harmless, since it only takes the application. Whether registerPush() should still run on a screen that is already finishing is a separate question I'll check, but this change keeps the call at the end, as it was.

In MainActivityTest, startMain() becomes startMain(0) and delegates to a new startMain(int loginStatus), which passes the value to UserAccountStore.saveLoginStatus instead of the hard-coded 0. Existing tests keep status 0. The new test starts the activity with 12 and pins two things: the activity is finishing, and the next started activity's component is LoginActivity. That needs the LoginActivity import.